When a router compresses its reply, as our requests' Accept-Encoding allows, the app reads the compressed bytes as UTF-8 text. Login, the VPN calls and reboot then get garbage and fail to parse. Every place that reads a router's reply should get the plain body, whether the router sent it gzip-compressed, deflate-compressed or uncompressed.

Today each caller wraps connection.getInputStream() directly in an InputStreamReader with UTF-8: the two ConnectionVpn request paths, Login_soap, and Router_reboot's rebootsoapapi. The requests probably set Accept-Encoding themselves, and I still need to confirm where. If so, HttpURLConnection leaves the body as the server sent it. Once a router honours that header, the reader gets compressed bytes and the SOAP parse fails. I don't want to repeat encoding checks at four call sites. Soap is already the static home for request plumbing, so I'll give it one static method that takes the connection and returns the body stream, and switch every caller to it.

The method checks getContentEncoding(). For "gzip" it wraps the stream in GZIPInputStream, for "deflate" in InflaterInputStream, and otherwise it returns the stream unchanged. Both checks use equalsIgnoreCase, so a null header falls through cleanly. InflaterInputStream expects the zlib-wrapped form, which is what HTTP defines deflate as. Tests should cover a gzip body, a deflate body, and a missing or identity encoding, and each should come back as the original text.